The shared-passes step of the lounge pass detail test drives a row it creates and binds itself, detached from the list on screen. So it clicks a row the user could never reach, and the test would still pass if the real list never laid out that row. The test should click the shared-passes row the list actually shows, the way a user would.

Today, after `detail.finish()`, the test walks every position of `list.adapter`. For each one it calls `createViewHolder` and `bindViewHolder` itself, pulls the data binding off the new holder's itemView, executes pending bindings, and then calls `performClick` on `btnSharedPassed` of the single `SharedPassesBinding`. None of those holders is attached to the RecyclerView. The test only proves that the adapter can bind such a row. It never proves that the laid-out list contains one or that its button is reachable on screen.

I want to wait until the RecyclerView's own children include a `SharedPassesBinding`. I'll use `StartFlow.await` to scan `list.childCount`/`getChildAt` and keep that binding. Then I'll click through `StartFlow.tap` instead of calling `performClick` directly, since the other activity tests are also moving to `tap` for user-like clicks. If the row never lays out, the wait should fail, probably on `await`'s own timeout. What the test must pin down is that the shared pass detail opens from the visible row with the shared card.